The QR-scan action in the view action handler is hard to read and fragile. It builds scan options through unclear names and single-letter fields, and it starts the scan through an unclear launcher type and extension function. Those helpers are being retired in favour of the activity-result code. The scan action should keep working exactly as it does now: QR only, an optional prompt, no beep, orientation unlocked and the portrait capture screen. It should be written against the real scanner and activity-result APIs.

In its QR branch, the handler records the foreground time. It then creates an options object via `r2.u_2()`, sets field `b` to `listOf("QR_CODE")`, and writes `PROMPT_MESSAGE` (only when the payload is non-null), `BEEP_ENABLED = false` and `SCAN_ORIENTATION_LOCKED = false` into map `a`. It points `c` at `PortraitCaptureActivity`. Finally it casts `target` to `d.i_2` and calls `g0`. In the `d` file, `i_2` is a typealias for `ActivityResultLauncher<Any?>` as well as the name of the function that builds the launcher, and `g0` just calls `launch(input)`. That file is becoming the `activityresult` package without the alias or the extension, so this call site would stop compiling.

I'll build a `ScanOptions` with its public setters: `setDesiredBarcodeFormats`, `addExtra` for each extra, and `setCaptureActivity`. I'll cast `target` to `ActivityResultLauncher<Any?>` and call `launch(options)`, which is exactly what `g0` did. I prefer the abstract launcher type over the new concrete launcher class, so the handler doesn't depend on how the composable builds its launcher. The imports `d.g0` and `r2.a/b/c` can go, though other uses in this file still need a look. A test should check that the launched options carry the QR format, the prompt only when one is given, both false flags and the portrait capture activity, and that the launcher is invoked once.